When the app is backgrounded mid-game and then brought back, the pause menu is skipped. The game jumps straight back into flight, and the player may crash before reacting. A game that was paused should stay paused on return until the player taps resume or reset.

Right now `resume()`, which the activity lifecycle probably calls on return, turns both `Paused` and `Landed` into `Running`. The pause menu's own buttons also call `resume()` to continue or to reset (with `nullify()`) and play on. Because of that, the method does double duty. A game paused by the activity going away is silently unpaused when it comes back, so the player never sees the menu. I can't simply leave `Paused` alone in `resume()` while the buttons still depend on it, because then those buttons would stop working.

So I'll have the two pause-menu buttons set `state = GameState.Running` directly. I'll drop the `Paused` branch from `resume()` but keep the `Landed` one as is, and leave Ready and GameOver untouched. I'll update the comment to say this. A test should pause, call `resume()`, and assert the state is still `Paused`. It should then tap the resume and reset buttons and check for `Running`.